The header views in DubbingListHeader use terse, abbreviated field names: titleBkg, listTitle and videoNumber. They should be renamed to clearer, consistent names, and the view binding has to keep working with the renamed fields. Otherwise the code is harder to read, and any mismatch breaks at compile time.

The binding constructor takes the source view and assigns three fields on DubbingListHeader through Utils.findRequiredViewAsType. It looks up R.id.title_bkg as an ImageView, and R.id.list_title and R.id.video_number as TextViews. Each lookup also passes a description string, "field 'titleBkg'" and so on, which appears in the error message when the view is missing. The field names in the header class are being renamed to titleBackground, titleText and videoNumberText. Because this binding writes to those fields directly, it has to follow, or it won't compile.

I keep the resource IDs and view types exactly as they are. Only the Java-side names change, so the layout XML needs no edit. I also update the description strings so a missing-view error names the real field. Any other code that references the old field names still needs a look. The unbind method probably nulls these fields too, so it should be checked. A test should confirm that inflating the header binds all three views without throwing.